When saving a coloured picture fails, for example because the images folder on the SD card cannot be written to, the app says nothing. The failure is logged as a stack trace, and StoreByteImage still returns true. The user should see a toast saying "Image was not saved" when the save fails, and the method should return false, so a failed save is never taken for a successful one.

Right now StoreByteImage does nothing until _scratch exists. Once it does, it opens a FileOutputStream at the directory path plus nameFile plus the current milliseconds plus ".png", calls compress, flushes, closes, and shows "Image was saved". The FileNotFoundException and IOException catches only print the stack trace, and the method falls through to return true. A failed write therefore gives the user no toast and reports success. The return value of compress is also ignored. A compress that returns false without throwing still ends with "Image was saved". And if flush throws, close is never called, so the stream leaks.

I'll treat a false result from compress as an IOException, so every failure path goes through the catch blocks. Each catch will show "Image was not saved" and return false. I'll wrap compress and flush in a try with close in a finally, so the stream is closed on both success and failure. The success path and the case where _scratch does not exist yet both still return true. The Javadoc has to describe the new behaviour. The test should put a plain file where the ColoringImages folder belongs, trigger save, and check that the latest toast reads "Image was not saved". Afterwards it must restore the real folder. That test method then needs to declare throws Exception.